The complete-information dialog has two problems. After a successful submit it hands the completion event to EventBusUtils.register instead of posting it, so screens waiting to refresh probably never hear that the student's name and grade were saved. The dialog also refers to its disposable container and grade picker through unclear short names (h.c.u0.b_2, com.bigkoo.pickerview.g.b_2, methods like a, b, f, g, l), which are hard to read and likely do not match the published RxJava and picker APIs. The completion event should reach listeners, and the code should use readable, real API names.

Today the dialog keeps an h.c.u0.b_2 as its disposable container and creates it in fillFromIntent. It chains both network calls, getGradeSubjectDict and commitOnlySupplyStudent, through single-letter methods: a with RxSchedulers.applySchedulers(), g with a lambda that calls showLoading, and f with a ResponseSubscriber, with the result passed to b on the container. The grade picker is a com.bigkoo.pickerview.g.b_2 built from a com.bigkoo.pickerview.c.a_2. It is filled with a(items), shown with l(), and closed with b() from both the cancel and confirm branches. None of these names explains itself, and they probably do not resolve against RxJava 2 or Android-PickerView as the project declares them.

Reading the call shapes, the mapping is clear. A container that collects subscriptions and is disposed in onDestroy is a CompositeDisposable, and b on it is add. On the observable, a taking a transformer is compose, g taking a consumer of the disposable is doOnSubscribe, and f taking a subscriber and returning a disposable is subscribeWith. On the picker, the builder taking a context and a select listener is OptionsPickerBuilder, the view is OptionsPickerView, a(list) is setPicker, l() is show, and b() is dismiss. I will use fully qualified names where the file already used fully qualified forms, so the import block stays as it is. Other activities that use the same picker and libraries get the same treatment, so the whole project reads consistently.

The real bug is at the end of the commit success handler. After finish() and the transition, it calls EventBusUtils.register(new CompleteInformationEvent()). Registering a fresh event object as a subscriber does nothing useful, and nobody who listens for CompleteInformationEvent gets notified. It should be EventBusUtils.post. UserInfoActivity has the same mistake with RefreshEvent after a name edit, and I will fix it there too. I am keeping the call after finish(), because posting still works once finish has been requested, and it matches how the handler already orders things.

I also considered switching to plain subscribe with lambdas to drop ResponseSubscriber. I won't: ResponseSubscriber carries the onFailure contract that hides the spinner, and subscribeWith returns it as a Disposable so the container can still track it. Keeping the chain shape means only names change and the loading and failure behaviour stays the same.

Several edge cases must stay intact. disposables is null until fillFromIntent runs, and onDestroy already checks for null before disposing, so the renamed type changes nothing there. gradePicker may be null when cancel or confirm is tapped, and the null checks around b() stay. showGradePicker builds the picker only once and calls a(items) and l() only for a non-empty list. The selection callback still indexes gradeNames and grades together with options1, which depends on the two lists staying aligned.

Other classes need the same renames. I will also check that PickerBuilders.createOptionsPickerInView and createOptionsPicker accept an OptionsPickerBuilder and return an OptionsPickerView, because their signatures must agree with these call sites. For testing, the key check is that a successful commit posts exactly one CompleteInformationEvent that a registered subscriber receives. Beyond that, a failed commit should hide loading without finishing, cancel and confirm should dismiss an open picker, and onDestroy should dispose outstanding requests without crashing when fillFromIntent never ran.